The composables call `rememberRipple`, which newer Compose Material versions deprecate. This produces warnings and may break on a future upgrade. Every clickable ripple in the app should use the supported ripple API, with the same bounded behaviour and the same colours as today.

Right now the download card in `Download` gets its indication from `rememberRipple(bounded = true, color = darkPurple)`, imported from `androidx.compose.material.ripple.rememberRipple`. Many other composables do the same, including the checkbox rows, the dropdown, the HMO selection sheets, the dialogs and `RoundedIconButton`. That API is deprecated in favour of the top-level `ripple` factory in `androidx.compose.material`. `ripple` takes the same `bounded` and `color` arguments and returns an `IndicationNodeFactory` that `clickable` accepts directly. So each call site only needs its import and function name changed, and the arguments stay as they are.

I could wrap this in one shared helper, but the call sites pass different colours (`darkPurple`, `lightPurple`, a per-item `bgColor` with alpha, or nothing at all), so a direct rename is simpler. Files that hold the result in a local `val`, such as `ripple` or `rippleIndication`, keep working. A local named `ripple` that shadows the function needs a look. The `ripple` call should work without `remember`, though I'll check that once the change is in place. After building, I'll confirm the deprecation warnings are gone and that pressed states still show the bounded, coloured ripple.